Live playback in the in-app video view misbehaves in several ways. A stream that cannot be opened never shows the error dialog, so users cannot reach the broken-channel report. A stream that prepares very quickly sometimes never starts, especially after the player's surface is recreated. Resuming after a start-time seek jumps back to that start time each time. Seeking by offset produces broken URLs when the stream URI has no query string or has offset as its first parameter. All of these should just work: errors reported visibly, playback starting and resuming correctly, and seek URLs staying well-formed.

The player is created off the UI thread by the media player factory, and `onMediaPlayerCreate` is the hand-off. Today it assigns `mMediaPlayer` on the factory's thread and only then posts the rest to `mUiHandler`. So the UI thread can see a player reference it has not set up yet. Worse, `mTargetState = STATE_PLAYING` is only set inside that posted runnable. If the native player finishes preparing before the runnable runs, the prepared callback probably finds a target state that is not yet "playing" and does not start. When the runnable finally runs, nothing else starts playback. That matches a stream that prepares at once and then sits idle, which shows up when the surface is recreated and a new player is made.

I'll move the assignment of `mMediaPlayer` into the posted runnable so all state lives on the UI thread. After `prepareVideoView` and setting the target state, I'll check whether `mCurrentState` is already `STATE_PREPARED` and call `start()` if so. I could try to make the prepared listener wait instead, but it doesn't know whether the view has finished setting up. Checking at the one point where both facts are known is simpler. A test should prepare instantly, recreate the surface, and expect playback to resume.

The error paths have the same threading problem. In the player-creation code, the `IOException` and `IllegalArgumentException` catches call `mErrorListener.onError` directly on the background thread. That listener ends up showing a dialog, which has to happen on the UI thread, so the dialog never appears. I'll post those calls to `mUiHandler`, which means the local `mediaPlayer` has to become final for the runnable to capture it. The `IllegalStateException` branch still needs a look to see whether it reports the error the same way. A test should make the stream URL throw on open and wait for an AlertDialog carrying the video error title.

In `start()`, when the data source has a start time above zero, the player seeks to it before starting. That start time is never cleared, so every later `start()`, such as after a pause or surface recreation, seeks back to the original position. Once the seek has been issued I'll reset it with `mDataSource.setStartTime(0)`, so it applies only once.

`setSeekOffset` strips `&offset=N` and always appends `&offset=`. A URI without a query gets `&offset=` tacked on with no `?`. A URI whose first parameter is offset keeps its old `?offset=N`, and a second one is added. I'll remove offset whether it follows `?` or `&` and keep the separator that came before it. Then I'll trim any trailing `?` or `&`, and append with `?` or `&` depending on whether a query remains. Cases to keep in mind are offset alone, offset first among several parameters, offset last, and no query at all.

Finally, the two-argument constructor chains to `this(context, attrs, 0)` and then calls `initVideoView` itself. The three-argument constructor probably initializes too, so setup runs twice. Calling `super(context, attrs)` directly keeps one initialization and the default style resolution of the two-argument super constructor. I should confirm what the three-argument constructor does before relying on this.